Any injection of a KeyguardManager through the security module's Dagger factory fails with a NullPointerException and yields no manager. The same holds for the module's other factories. Any screen or workflow that needs the keyguard manager, such as the lock check, crashes as soon as it is built. The factory should return the manager that the module's providesKeyguardManager method produces for the application Context, the way a normal Dagger factory does.

Right now SecurityModule_ProvidesKeyguardManagerFactory's get() just does `throw null`, so every request ends in a NullPointerException. The class holds no module and no Context provider, so it has no way to call SecurityModule.providesKeyguardManager. I'll give it the standard Dagger factory shape. That means a private constructor storing the SecurityModule and a Provider<Context>, a static create() that builds it, and a static providesKeyguardManager(SecurityModule, Context) that calls the module method. The generated component probably calls that static method directly, so the method is the real entry point. get() then delegates to it with contextProvider.get().

I wrap the result in Preconditions.checkNotNullFromProvides to keep Dagger's contract. If the module returns null, say because the system service is unavailable, the caller gets a clear provides-method error instead of a null slipping through. I'm applying the same repair to the sibling factories for BiometricManager, DeviceSecurity, the login and startup workflows, and SecurityFeatureApi. Each one takes its own dependency provider. The component code that calls create() or the static methods still needs a look to confirm the signatures line up. A test should check that get() returns the manager from the module for a given Context, and that a null from the module raises the precondition error.